The statistics screen doesn't compile against the renamed helpers. It still imports the logger from logging.debug and uses AnalyticsTracker, while the rest of the app now uses debug.log.Logger and la.swapit.utils.Tracker. It needs to follow the new names so the screen builds and keeps logging its "Statistics" screen view.

StatisticActivity imports Logger from logging.debug and calls AnalyticsTracker.getInstance().logScreen("Statistics") at the end of its setup. The analytics helper is being renamed to Tracker across the app: CreatePostActivity, SettingsActivity, AboutActivity, the payment screens, the admin screens and others all move to Tracker.getInstance(). The logger is being consolidated under debug.log.Logger. CreatePostActivity used to import debug.Logger, so the old package paths were already inconsistent. Left alone, this file breaks the build.

I'll swap both imports and the single logScreen call, keeping the "Statistics" name so the analytics data stays continuous. A compat alias for the old class names would keep this file untouched, but every sibling migrates directly, so that would just leave a stray path.

I still need to check for any other AnalyticsTracker or old Logger references elsewhere in the file. A compile of the module is the real test. Beyond that, a check that opening the screen still logs "Statistics" through Tracker would pin the behaviour.